Starting a coroutine here, and in several other places, goes through a helper whose name is unclear and which is passed a bare null and the number 3. Readers cannot tell which scope settings, start mode or return value they get. The launches should read as ordinary coroutine launches with the context and start mode spelled out, and should behave exactly as they do today.

Today the handler starts the URI status load with a2.v_2.n, passing the view model scope, null, a lambda that calls UriStatusLoaderKt.UriStatusLoader, and 3. It stores the returned Job in vm.deviceScanJob before navigating to Destination.REPORT.route. My reading is that this is probably launch called through a defaults bridge, where null and the mask 3 mean "use the default context and start". Before I swap it, I need to confirm that in the helper itself. If it turned out to be async, or to add a dispatcher or some other setting, a plain swap would change behaviour.

If it holds, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults explicitly. I will keep the same scope and lambda, and the Job still lands in deviceScanJob. The launch also stays before the navigation, so the comment about loading already being under way remains true. The same rewrite applies to every other caller: the URI picker, the app check action, the ScanViewModel init, refresh and scan, the package receiver, bring-into-view, and scroll-to-index. Each file needs the new imports. A test should check that deviceScanJob is set and active when the report route opens, and that cancelling it stops the loader.